The main screen's offline Retry dialog no longer fits the reworked listeners and list records. Its click listener type and the id it reads from each entry both need updating so that, once the device is back online, Retry still opens the detail list for the tapped category. Without this the project does not build, and the main screen loses its path back after a connection drop.

Right now NoInternetRetryTask holds a MainActivity.ItemClickListener as outerClass. When Retry is pressed and the device is connected, it builds an Intent to ListDetilasActivity. It puts the "id" extra from outerClass.activity.browsingList.get(outerClass.activity.clickedPosition).id. The WebView-side tasks now import a top-level Activities.ItemClickListener. A second inner class called ItemClickListener inside MainActivity would make imports ambiguous and the code hard to read, so the main screen's listener gets its own name, CategoryClickListener. The entries in browsingList probably now follow the shared browsing record shape, where the category key is categoryId rather than id. I still need to check MainActivity's list type to confirm that.

I am keeping this to a rename of the type and the field. The task still reads clickedPosition, not its own index. That matches NoInternetDialogTask, which I am changing the same way and whose comment says index is only carried into the retry task. Changing that lookup would be a separate behavioural decision. MainActivity also has to declare the renamed listener and construct both tasks with it; that needs a look. A test should pin down one thing: on Retry while connected, the Intent targets ListDetilasActivity and carries as "id" the categoryId of the browsingList entry at clickedPosition.